One test in the photo crop suite claims to check that when the cropped image cannot be written to a missing folder, nothing is reported to Lua. It does not really check that, and it passes no matter how the save behaves. A test that cannot fail gives false confidence, so it should go from the suite.

failedSaveTellsLuaNothing points openPhoto at a "missing/" subfolder, then drives the pick and the crop results. It then calls AppRunner.waitFor(() -> true) and asserts that missing/head.jpg does not exist and that AppRunner.lua() is empty. The wait condition is already true, so it probably returns at once, before any background save has had a chance to run. Both assertions then hold only because nothing has happened yet. The file check would also pass for a simpler reason, since the folder was never created. So the test would pass even if the failed save did report to Lua.

I thought about fixing the wait rather than dropping the test. But the outcome it wants is "nothing happens", and there is no event to wait for. Any fixed delay would be guesswork and likely flaky. So I am removing the test. cancelledCropSavesNothing and the other tests stay untouched. If the missing-folder path needs coverage later, it needs an observable signal, such as a callback or a completed save, to wait on first.